The link fields in ListEntry are named next2 and prev2, which says nothing about their purpose. NodeList's removeLast doesn't remove anything: it returns the first entry and starts iteration. Rename these so the names match the behaviour, and the list code reads correctly.

ListEntry holds its own pair of links, next2 and prev2, separate from whatever LinkedNode provides. detach, NodeList's constructor, insertBefore, removeFirst, the iteration methods and size all go through them. I'll call them nextEntry and prevEntry. That keeps them apart from LinkedNode's fields and says which chain they belong to. This is a straight rename: the phase and counter guards, the busy-wait loop and the error reporting keep their logic exactly as they are. Every reference has to change together, and other classes may touch next2 or prev2 too, so I still need to search the project for them.

NodeList's removeLast reads head.next2, returns null when that is the head, and otherwise sets cursor to the following entry. It never unlinks anything, and it reads from the front. So the right name is first(), not a fix to make it remove the last entry. NodeListTest's call has to follow the rename. The test should still check that first() returns the earliest inserted entry, that nextNode(0) then walks through the rest, and that nextNode(0) returns null at the end.